In the scanned-product list, the two extra package blocks under each row often show the wrong packaging. The blocks are only filled when they are hidden, and nothing ever hides them again. A recycled row therefore keeps the barcode, unit, specification, coefficient and custom barcode of an earlier product. It can also show a package block for a product that has no such package. Each row should show exactly the packages of its own product, and a block should be hidden when that package does not exist.

Right now the method finds up to two package maps, pac1 and pac2, and fills llOther1 and llOther2 with their barcode, unit, specification, coefficient and custom barcode. It only does this when the block's visibility is currently View.GONE. Nothing in the method ever sets a block back to GONE. This adapter works with a view holder, so row views are probably reused. Once a block becomes visible on a reused view, it keeps that first product's text for every product bound later. A product without a second package still shows the second block with stale data.

The visibility check was probably meant to avoid filling the same block twice. But visibility describes the recycled view, not the current item, so it cannot be used that way. I'll drop the check entirely. When a package exists, the block is made visible and every text field is rewritten. When it does not exist, the block is set to GONE. Binding then depends only on the item being bound, which is the usual rule for recycled list views. Filling the fields each time costs a few setText calls, which is negligible. I'll apply the same treatment to both blocks so they behave alike.

There are three cases to keep in mind: products with no packages, with one, and with two. Whether pac1 and pac2 land in the right slots depends on the selection loop above, which I'm not changing. Any other code that changes llOther1 or llOther2 visibility still needs a look. A test should bind a product that has two packages, then bind a product with one package or none to the same view. The first block's text should match the new product, and the unused blocks should be GONE.